Opening the joint-resource (docking) screen for someone else with only their id, before their details are loaded, docks the signed-in user instead of that person. The screen should dock the person whose id was passed in, so users see the right contact's resources.

Right now initVars in JointResourceActivity reads the contact id from the intent extra "id" and puts it into the fragment's bundle under "JointResourceContactId". It also passes the PeopleDetails and the type, which defaults to 0 when absent. When details is null, the fragment probably falls back to whatever id it finds. It probably reads "id", not "JointResourceContactId", so it finds nothing and defaults to the signed-in user. I still need to confirm that in JoinResourcesFragment. The simplest fix is to pass the id under the key the fragment already reads, "id". I could teach the fragment a second key instead, but then the two key names would stay out of sync.

I'll update the comment to say the key is the same on both sides. The type and details extras stay as they are. A test should sign in and call ENavigate.startJointResourceActivity with id "3" and null details. It should then wait until the fragment's contactId is set and assert it equals "3", not the user's own id.